The wlog analytics agent now lives under a different package, so this video controller and other classes that import it from the old path need updating to build. Other code also needs to be able to hide this controller's toolbar directly, which it cannot do today.

This controller imports WlogAgent from com.lib.weico.wlog. That package has probably been renamed to com.lib.vellefen.wlog, and at least one other file is moving with it. I repoint the import and leave every call site unchanged, on the assumption that the class name and members stay the same. I could keep a forwarding alias in the old package, but that leaves two paths in use, so updating each importer looks cleaner. I still need to search for any remaining importers of the old path.

hideToolbar is private. It fires player event -99055 and cancels the pending show, so that -99056 does not follow a hide that began inside the 400 ms window. Making it public keeps that cancel-and-hide order, so outside callers get the same behavior and do not have to send -99055 themselves and miss the cancel. A test should check that an outside call inside the window emits -99055 and never -99056.